The response readers no longer compile against the regenerated Apollo query and fragment models. Field tables are now exposed as FIELDS, not fields, and several nested types and fragment holders were renamed. Each reader has to line up with the current models so parsing of match-center, series, team and odds data builds and keeps working.

ZenveRiaLeagueReader reads __typename through SeriesListSplitTournamentByDateAndPlayerIdQuery.CyberMatchCenter.fields[0]. The generated CyberMatchCenter probably exposes its response-field table as FIELDS, so that reference no longer resolves. The other readers use FIELDS already, or are moving to it, so I rename the access to FIELDS. Index 0 stays index 0, and the !! on __typename stays, so a missing value still throws NullPointerException. The comments about NullPointerException and ClassCastException on the fragment read still hold. I do not rework the reader into a nullable or lenient form. The task is to keep the models and readers in step, not to change how they behave.

Other readers need the same alignment. ZenveRiaDataReader switches to FIELDS. SeriesDetailMapper now targets CyberMatchCenter with DataParser. The team readers now use the shorter Fragments holders. OddsWrapperReader, SimpleFragmentMapper and CustomTypeFieldMapper each pick up their renamed types, and ItemMapper now returns DotaLeagueFragment and passes __typename. A test should feed a reader a typename and a CyberMatchCenterFragment and check that the built object carries both. It should also check that a missing __typename still throws.